When uploads keep failing, the analytics switch holds no record of when the failures began or how long they have gone on. The upload logic needs that, plus the time of the last success, so it can back off or report on outages that last a long time.

The switch singleton holds config such as `randomOffset`, `sampleRate` and `state`, and it has helpers like `resetInterval`, but it keeps no timing state about upload results. I am adding public fields `lastSuccessTime`, `failStartTime` and `failDuration`, and a method that the uploader calls after an upload that does not succeed, passing in the current time. The method sets `failStartTime` only when it is still unset (`<= 0L`). This keeps the first failure as the anchor across consecutive failures, and `failDuration` is always `now - failStartTime`. Keeping the anchor is better than overwriting it on each failure, because overwriting would reset the duration to zero every time.

The upload code still needs a look. On success it has to set `lastSuccessTime` and clear `failStartTime` and `failDuration` back to zero, or the next outage would be measured from a stale start. Tests should cover these cases: one failure gives a duration of 0; repeated failures give a duration that grows from the first timestamp; after a success is reset, a new failure starts a fresh window.